In the drag-to-reorder list, starting a drag on a scrolled list picks up the wrong item's data. If the system cancels a drag gesture, the drag is never finished and gets stuck. Dragging should grab the touched item and should always end cleanly.

When a drag starts, the code finds the touched row view with getChildAt(currentPosition - getFirstVisiblePosition()), which is correct because child indices are relative to the visible window. It then reuses that same relative index for adapter.getItem. But currentPosition is already an absolute adapter position, so whenever the list is scrolled the dragged object belongs to a different row than the one under the finger. The fix is to pass currentPosition to getItem unchanged, and to keep the subtraction only for getChildAt. When the list is at the top both expressions agree, which is probably why the bug slipped through.

The touch handling runs clearDrag and finishDrop only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the drag state and overlay in place. I'll let ACTION_CANCEL fall through to the same branch. I'm not adding a separate abort path, so a cancel commits a drop at its y the same way an up does. Someone should check whether finishDrop behaves sensibly when a cancel reports an unusual y. Tests should drag a row after scrolling and check that the moved object matches the row under the finger. They should also send a cancel mid-drag and check that the drag state is cleared.